Restoring a datastore can leave its backup schedule turned off. Before restoring, execRestoreDs switches the schedule to "Disable" when it is not already disabled. If any later step fails, the schedule stays disabled, whether the failure happens in the request itself or in the background post-process. Even a successful restore seems not to turn it back on. Backups then quietly stop until someone notices and re-enables the schedule by hand. After every restore attempt, a schedule the restore disabled should be back to "Waiting". A schedule the user had disabled should stay disabled.

Today execRestoreDs looks up the BackupSchedule. If its status is not "Disable", it sets the status to "Disable" in place, writes it back, and later passes the same object to RestoreDsPostProcess. The comment says later failures in the method do not restore the old status. Step 9 of the post-process re-enables only when the status is not "Disable". The restore has just set that same object to "Disable", so step 9 probably never fires. The status alone cannot tell a schedule the restore disabled from one the user disabled. That is the root cause.

So I record the fact explicitly. A local boolean is set right after the disabling modify succeeds, and it goes to the thread through a new constructor argument. Step 9 keys on that flag instead of on the status. A user-disabled schedule is then left alone, and a restore-disabled one is saved as "Waiting". A check like "status was Disable before we touched it" could work too. But that means copying the old status around, and a boolean states the intent directly.

Ownership has two paths. If the thread is started, it owns re-enabling, in step 9 or in its own finally when a step before 9 fails. Inside the thread I keep a second local that stays true until step 9 clears it. Then an error at progress 60–80 still re-enables, and step 9 plus the finally do not both modify the schedule. If no thread is started, the method's finally re-enables when the flag is set and retStart is not RESULT_SUCCESS. The schedule has to move to method scope for this, and retStart must be non-null at every return. I need to confirm that RESULT_SUCCESS is set only once the thread has actually started. If it is set earlier, a failure in between would leave the schedule disabled. The finally ignores the result of the re-enabling modifySchedule, which is best effort.

The test should check that a successful restore ends with the schedule "Waiting". It should also run a restore from a generation with no snapshot: preprocess succeeds and resultStartRestore is 1. The schedule must again read "Waiting", which proves the failure path in the method hands the schedule back.